The hierarchical file reader for bookkeeping files has gaps that break callers. Peeking at the next record without moving forward always returns null, so a caller cannot look ahead. Asking for the record at offset zero does not go back to the first line. It just hands back whatever record was read last. The reader should also keep an accurate count of the records it has read while it walks the file. Block imports and end-of-file checks depend on these behaviours, so a reader that does not honour its interface gives wrong results without raising any error.

Today `getProximoRegistroSemIncrementarCursor` is a stub that returns null. Positioning by offset has a shortcut: when `offset == 0` it returns `registroAtual`. That is the last record read, not the first line of the file, so a caller that has already advanced gets the wrong record back. In the main read loop, `registroAtual` comes from `converteLinhaLidaEmRegistro`, but `quantidadeRegistros` is not touched there. I will increment it only when the record `isRegistro()`, so that lines which are not records are not counted. The end-of-file check probably relies on this counter, and that still needs a look.

For the look-ahead I want the stream left exactly where it was, so that `offsetRegistro` and `numeroLinhaArquivo` stay correct. I could cache a pending line in a field, but every read path would then have to consult it. It is simpler to `mark` the `BufferedReader`, read one line, `reset`, and convert the line, returning null at end of file. The mark needs a read-ahead limit. I will give it a generous fixed bound for a single line. A line longer than that would make `reset` fail, and that `IOException` becomes an `ExcecaoLeitorEscrituracao` naming the file. The looked-ahead record gets no line number or offset and notifies no observers, which is what a peek should do.

For offset zero I could mark at the start of the file and reset to it later, but that would need an unbounded mark. Instead I will close the current reader, reopen the file the same way with a `FileReader`, and set `offsetRegistro` to 0. The existing code then skips `offset - offsetRegistro`, which is zero here, and reads the first line normally. A test should read two records, ask for offset 0 with line 1 and check that it gets the text of the first line. It should also check that the reader is not at the end at the start, keep reading until it gets a non-record, and then confirm it reports the end.